The monitor screen's field names and comments describe the data wrongly. The fields that hold the next target time are named as if they held the present time. The two counters that feed the today and yesterday figures are named as a current and a best streak, yet they hold how many were smoked today and yesterday. That mislabelling makes the status selection and the day-rollover logic hard to follow and easy to break. The code also keeps a few leftover statements whose results are never used. Names and comments should say what the values really mean, the dead statements should go, and behaviour must stay exactly the same.

On every paint, QuitMonitorCanvas reads quitData[8] and quitData[9] into quitStreak and bestStreak. It sets a Calendar to targetDate and reads HOUR_OF_DAY, MINUTE and SECOND into currentHours, currentMinutes and currentSeconds. The existing comment already has to warn that these "current" fields hold the target time and not the present time. On the footer, the first counter is drawn under todayLabel or as "t:", and the second under yesterdayLabel or as "y:". At rollover, record 10 receives the value of quitData[8], record 9 is zeroed and record 11 is set to 1. That means the second value is yesterday's count, not a best streak. The names contradict what the screen shows and what the rollover writes.

The fix is a straight rename, so the names match how the values are used. currentHours, currentMinutes and currentSeconds become targetHours, targetMinutes and targetSeconds. quitStreak becomes smokedToday and bestStreak becomes smokedYesterday. The class comment and the inline comments about the status tests, the blink, the information panel and the rollover need to be reworded to talk about today's and yesterday's counts. I also want to drop the unused dummyHeight local and the four calendar.get calls for YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, because their results are thrown away. The later get of HOUR_OF_DAY probably forces the Calendar to compute its fields anyway, and getHeight() probably has no side effect worth keeping, so removing them should not change anything.

A lighter option is to fix only the comments and leave the field names alone. But the names are what a reader sees in the status comparisons, so the confusion would stay. I also considered making these public fields private while I am here. That would widen the change, and I have not confirmed who reads them. The fields are public, so I still need to check whether any other class refers to them by their old names. If one does, it has to change in the same step. Keeping them public keeps this a pure rename.

The behaviour-sensitive spots must stay exactly as they are. In pm mode, targetHours is still reduced by 12 only when it is above 12, so noon shows as 12 and midnight as 0. The tens and ones digits are still computed after that adjustment. The status chain keeps its order. A zero smokedToday gives index 0 before quitFlag is checked. Then quitFlag equal to 1 gives 1, followed by less than, equal to, and greater than smokedYesterday giving 2, 3 and 4. smokedToday is still read before any rollover in the paint, while quitFlag is read after it. The information-panel condition still tests quitData[9] directly and does not use the renamed field.

At rollover, smokedYesterday is assigned quitData[8] and written to record 10, just as bestStreak was. The in-memory field therefore briefly holds the pre-rollover today count until the reload. That matches what happened before.

A test should pin the status index for combinations of quitData[8], quitData[9] and quitData[10], including zero today with the flag set. It should also cover the footer text on narrow widths ("t:" and "y:" prefixes) and on wide widths. It should check that target hours of 12, 13 and 0 in pm mode produce the same digits as before. Finally, it should confirm that a day change writes today's count into record 10, zeroes record 9 and sets record 11 to 1.